The code that drives the shop, the save slots and the in-game HUD reads the player's progress through names that do not match what the values are. The field used as money is called health. The list of missions is called weapons, and the list of owned weapons is called ammo. The game definitions hang off a field called sound. This makes every purchase, save and stats row hard to read and easy to get wrong. The fields should be named for what they hold. Behaviour, save format and screen output must stay exactly the same.

The shop screen reads everything through `CMainApp.instance.spriteSet`, `spriteSets` and `sound`, and the names fight the logic. The stats page shows `spriteSet.mode` as the character name, using page 1507 plus the index. It then shows `timer`, `health`, `score`, `lives` and a percentage of `lives * 100 / score`. The purchase code checks `spriteSet.health < price` and subtracts the price from `health`. The mission list walks `spriteSet.weapons` and stops at the first zero. Owned weapons live in `ammo`. Weapon and object definitions come from `sound.weaponDefs` and `sound.objectDefs`. Read as written, the code seems to buy guns with hit points and treat a sound object as the game model. The cause is names that never matched their meaning. No single line is wrong.

I rename on the owner and on the state type, not only in this file. `sound` becomes `game`, which fits the local that `onKey` already declares as `SceneGame game`. `spriteSet` becomes `progress` and `spriteSets` becomes `saveSlots`. On `PlayerState2`, `mode` becomes `character`, `timer` becomes `missionsDone`, `health` becomes `money`, `score` becomes `kills`, `lives` becomes `headShots` and `bombs` becomes `damageTaken`. A lighter fix would add local aliases or comments in the shop. That would leave the same wrong names in the game scene, the title menu and the tests, so it only moves the confusion elsewhere.

The swap between the two arrays needs the most care. The old `weapons` array, with 14 entries, becomes `missions`. The old `ammo` array, with 10 entries, takes the name `weapons`. Both spellings exist before and after, so a plain text replace in the wrong order would silently point code at the wrong array. I rename `weapons` to `missions` first and `ammo` to `weapons` second. Then I check each use against its loop bound: 14 for missions, 10 for weapons, 7 for equipment. The slot copy in the save-slot branch makes a good check, because each loop must still copy the array whose length it uses. `coins` keeps its name and `enabled` does not change. The headshot percentage keeps its zero-kills guard.

Nothing in the logic, the page numbers or the save call changes. `SaveManager.saveLevels` gets the same array under a new field name, so the stored layout should stay the same. I still need to check that the save code serialises fields by position and not by reflection on names. Several comments in this file still talk about health, ammo and upgrades. They are now stale, but the code does not depend on them, so fixing them can wait.

Other places have to move in step. The game scene touches `sound` for view size, minimap flags, `loadScene`, `renderScene`, the map, `unitTypes` and the player, and it uses the player's `character` for the HUD. The title/menu screen reads `spriteSets[...]` and `.mode` to preview save slots. The menu tests assert directly on `spriteSet.health`, `ammo`, `weapons` and `mode`. Any other reader of these fields will fail to compile until it is updated, which is the safety net I want for a rename this wide.

The tests should show that behaviour did not change. Starting a new game should still give character 3, zero money, two owned weapons among the first three, and the first mission open but not the second. Saving a slot with money 50000, weapon 3 owned and mission 4 set to 2, then loading it, should restore those values into `progress`. Buying an owned weapon should leave its flag at 1. Changing money while on the progress tab should still change the pixels drawn.